The shared text composable on JarnBasics is moving to a new entry point, `JarnBasics.JarnText_W72HBGU`. The scraper wizard step screens still call the old `text` helper everywhere they draw text: captions, the sources heading, error messages, the scraper result status, and each step's title and body. Those calls need to go through the new entry point so the wizard keeps building and rendering once the move happens. Nothing visible should change. Every string, style, colour, modifier and line setting has to stay exactly as it is today, including the success/error colouring of the result status.

Today every piece of text in the scraper wizard steps goes through `JarnBasics.text`. There are six call sites. One is the caption above the continue button, drawn in `colors.text`. One is the `labelStrong` heading over the source toggles. One is an error caption drawn in `colors.error`. One is the result status line. The last two are the heading and body for the current step, each picked by a switch on `step.ordinal()` that throws `NoWhenBranchMatchedException` for an unknown ordinal. Every call passes null for the fourth argument and zeros for the next two, then the composer, a changed flag of 0 and a default mask of 56.

The need comes from JarnBasics. Its text helper is being exposed under a different name, and callers have to follow. The same switch is happening in the restore preview sheet, the launch screens, the stage onboarding and the arrange banner, so this file is one of many call sites. It is not a local fix. The suffix on the new name is unclear to me. I'll treat it as part of the name and not try to read meaning into it.

I could keep a forwarding `text` function in JarnBasics and leave callers alone. That would leave two ways to draw the same text, and the other files are already moving to the new name directly. Whether the old `text` is removed or kept as a deprecated alias still needs a check in JarnBasics itself. So I'll rename the call sites and nothing else. I won't restructure the color selection or the step switches, because those are independent of the rename.

The risky part is the trailing integers. The changed flag and the default mask (56 here, and 48, 40, 32, 24 or 8 in other files) are positional. They only mean the right thing if the new function keeps the same parameter order and the same set of defaultable parameters as `text`. If it reordered or added a parameter, the mask would mark the wrong arguments as defaulted. For example, the null modifier might not get its default, or the explicit zeros might be ignored. Before touching the calls, I need to confirm in JarnBasics that the new signature lines up one to one with the old. If it does, every argument carries over unchanged.

The result status is the case I'll look at most closely. Its colour comes from an inline ternary over `WhenMappings.$EnumSwitchMapping$3`. A null `scraperResult` maps to -1 and gets `colors.text`. Mapping value 1 gets `colors.success`, and anything else gets `colors.error`. That expression is evaluated before the call, so renaming the callee leaves the colour logic alone. I just need to keep the expression intact. The heading and body calls fetch their type and colors through `JarnHelpers` right in the argument list. That ordering also stays the same.

For testing, a search across the whole project should find no remaining `JarnBasics.text(` calls, so nothing half-migrated is left. A Compose UI test should walk each wizard step and check that the heading and body strings appear with their expected styles. It should check that the error caption uses the error colour. It should also check the status line in all three cases: no result uses the text colour, the result that maps to 1 uses the success colour, and any other result uses the error colour. Screenshots before and after would catch a mask mismatch silently changing defaults such as line limits or alignment.